The comments in the sheet drag-and-drop test class are written in Chinese. They cover the class Javadoc, the cell-location helper, the drag helper, and the note about dropping a selection back in place. Contributors who don't read Chinese can't follow what these tests check. The comments should be in English with the same meaning, and the behaviour of the tests must not change.

SheetDragTest documents itself in Chinese. The class Javadoc says that dragging the selection moves it, that holding Ctrl copies, and that dropping a text file reads it in. It adds that all of this can be undone and that a move counts as a revision when revisions are tracked. The `cell` helper returns the screen point at the middle of a table cell. The `drag` helper uses a `Robot` to drag from one point to another, holding Ctrl when asked. An inline note in the undo test says that dropping the selection back onto itself does nothing and records no undo. That note matters most, because the assertions after it (the `undone` flag check) depend on that rule.

I'm translating each comment in place and keeping the precise meanings. "Ctrl held copies" and "records no undo" have to stay exact. No code changes, so the `Robot` auto delay, the assertions, and the `Gui.onEdt` calls stay as they are. The other files in this change probably get the same translation treatment, but I still need to check whether any Chinese comments elsewhere in this test class are outside these spots. No new test is needed. Running the existing suite is enough to confirm nothing moved.